When a user publishes an article or a video from the publish screen, the topic they pick in the category dialog gets lost. The post reaches the server with no category. The picked topic should be sent with both text posts and video posts, so the post is filed under the right category.

Right now `requestFabu` calls `fabuDongtai` with the content, photo, blank location fields and the title, or it calls `fabuVod` with the video url and duration. Neither call passes a category. The screen already holds a `categoryId` that the `dating_kind_text` picker probably sets. The API methods need a `categoryId` form field, defaulting to an empty string, on both the article and the video endpoints. Then I pass `categoryId = categoryId` by name at both call sites. A named argument fits because the other trailing parameters have defaults, and it keeps `type` untouched. If the user never picks a topic, the value is probably empty, and the empty default on the API side behaves the same as before.

The form test should stop writing label text straight into `dating_kind_text`. It should tap the picker, confirm the first topic in the dialog, post the article, and then check that the server record with that title carries categoryId "1".